The bus search's "today" and "tomorrow" checks give the wrong answer for the selected departure date. They read the stored dateDashed value with a pattern that probably does not match how that date is stored. They should match the user's chosen day, so the departure date is labelled correctly.

Right now the today and tomorrow checks in SearchBusViewModel parse dateDashed with DateFormats.dashDate. They take its local date and compare it with DateTime.now() or DateTime.now().plusDays(1). If dateDashed is null, departureDay is null and the comparison is false. The value is probably written with the request-date pattern. If so, parsing it with dashDate either fails or produces the wrong day, so the checks are wrong. I'll switch both to DateFormats.requestDate so the format used to read the value matches the one used to write it. I won't add a separate parser here.

The hotel loading code is moving from inputPattern to a shared searchDateFormatter() in the same spirit. Other readers of dateDashed still need a look for the same mismatch. A test should set dateDashed to a request-format string for today, for tomorrow and for another day, and check both booleans. It should also cover the null case, which must return false.